The hand-written catalog adapters, CatalogItemAdapter among them, read and write their string fields through `Adapters.a` and `Adapters.StringAdapter`. The fix should make every adapter use Apollo's top-level string adapter the same way, so that the catalog adapters work against the Apollo API and match the other adapters in the project.

CatalogItemAdapter reads `__typename` with `Adapters.a.fromJson` and writes it with `Adapters.a.toJson`, then hands the rest to CatalogItemFragmentAdapter. `a` is an unclear name. It probably refers to the string adapter, because every value it handles here and in LinkAdapter and KeyValueAdapter is a string. Other adapters use `Adapters.StringAdapter` for the same job. So the code uses two different routes to reach one adapter, and both depend on the `Adapters` holder.

I plan to import `com.apollographql.apollo3.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. An alias would hide the unclear name but keep the dependency on `Adapters`. Calling the top-level object matches how the Apollo apollo3 api exposes its built-in adapters. The field order, the `selectName` loop and the delegation to the fragment adapter all stay as they are. The same change is needed in every catalog adapter that uses either form, and I still need to check the files I have not opened. A round-trip test should confirm that `__typename` and the fragment fields serialize exactly as before.